The list adapters, the app manager one among them, subclass RecyclerView through single-letter names: RecyclerView.e, RecyclerView.y, and overrides called a(), b() and c(). Nobody can tell from reading them which method binds a row, which creates a holder, or which reports the row count. They should use the standard RecyclerView adapter names so the code is readable and matches the documented API.

In AppManagerAdapter, b(RecyclerView.y, int) casts the holder to AppManagerViewHolder and fills a row from items. c(ViewGroup, int) inflates a row without attaching it. a() returns items.size(). These are plainly onBindViewHolder, onCreateViewHolder and getItemCount on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type. I'm renaming them to those names and changing the superclass to match. The bodies stay as they are: the casts, the null checks and the inflation don't depend on the names.

This is only correct if it's done everywhere at once. If any adapter is left extending RecyclerView.e, or any override keeps its short name, it stops overriding anything, and @Override turns that into a compile error. So SettingsAdapter, BatteryAppAdapter, ScanActionAdapter, the CPU cooler AppListAdapter, JunkFileItemAdapter, LargeFilesAdapter and the remaining adapters all move together. JunkFileItemAdapter's submitItems also calls this.a_4.a(), which has to become mObservable.notifyChanged(). Any other adapter that notifies through the short observer names probably needs the same fix, and I should search for it. The main check is a clean compile. Beyond that, a test should confirm that the app manager list shows one row per item and that tapping a row still reaches itemClickListener.